When the region goods screen for a province (for example 浙江) is recreated, say on rotation, its list could be restored as an extra blank copy under the rebuilt one. We want the screen to show exactly one goods list after recreation, with a test that guards this.

RecyleActivity is opened with an intent carrying "key", "id" and "name" and fills R.id.container with the region's goods list, such as 每日坚果礼盒. On recreation the screen builds its list again in onCreate. Probably the framework can also restore the previous instance's content into the same container, leaving an empty second child below the fresh one. Nothing in the code needs to change for this. What is missing is a test that fails if that double listing ever comes back.

I follow the pattern the other legacy tests use. I build the activity with Robolectric's buildActivity(...).setup() and wait for the goods text to appear in the decor. Then I call recreate() on the controller and wait again, because the list loads asynchronously. Checking the text alone would pass even with a blank duplicate present, so the test also asserts that the container holds exactly one child.